The trial dialog shows its HTML text through a call to `b` on the HTML view. That call passes a helper object from a package with an unclear name. Nobody can tell what the call does or whether it matches the library's documented behaviour. It should use the HTML text view library's normal, readable way of loading a raw resource with images. That makes the dialog easier to maintain and the library easier to update.

The show listener gets the display metrics from the fragment's window manager. It sets the list indent to 10 dp converted to pixels, then calls `html.b(R.raw.trial, new f.a.a.c_2(fragment))`. Both names are unclear. From context, `b` probably loads HTML from a raw resource, and `c_2` probably supplies drawables for `img` tags from resources. Relying on them ties the dialog to helpers whose contract I cannot read. I will call `setHtml` with the raw resource and a `HtmlResImageGetter` built from the fragment, which is the library's own public path for the same job. The indent setup stays as it is.

Whether the `c_2` helper is used anywhere else still needs a look. If it is not, it can probably be removed. I also need to check that the installed library version offers `setHtml(int, ImageGetter)` and that `HtmlResImageGetter` accepts the fragment as its context. A test should check three things when the dialog shows: the trial text renders, any images referenced in the HTML still load from resources, and list items keep the same indent.